Screens across the app report user actions through StatisticsUtils under many call names. Some of these calls pass a Context and some do not, and each passes an action key, a page key and any number of ids. StatisticsUtils does not offer these entry points today, so those reports cannot be made. It needs to accept them, from Java and from Kotlin, and forward every one to the same action-trace reporting. When no id is given, a "-1" placeholder should be sent.

Right now StatisticsUtils only does setup. Its visible code fills device fields such as channelCode "APP_MELSANOR" and deviceOS "Android". It has no methods for reporting an action, yet callers expect recordAction, recordActionWithId, recordEvent, recordEventWithValue, recordPageAction, trackEvent, logActionWithCode and onEvent, all taking a Context. Callers also expect onEvent and track without one. StatisticsHelper.recordAction already takes an action, a page and an id string. So I don't want each entry point to build its own request. Every name becomes a thin @JvmStatic wrapper that takes (context, action, page, vararg ids), or (action, page, vararg ids) for onEvent and track without a Context, and delegates to one private report function. The Context is accepted for call-site compatibility but report does not use it. @JvmStatic is needed so Java callers can call StatisticsUtils.onEvent(...) directly without going through INSTANCE.

Ids have an edge case. An empty vararg becomes "-1", which matches how AnalyticsSender.joinIds treats empty input. Anything else is joined with ",", and a null id turns into the text "null". A null action or page is passed straight through, so I should check how StatisticsHelper copes with nulls. The Context overload of onEvent and the one without a Context could clash when null happens to be passed first. I need to check that existing call sites still resolve to the intended overload. A test should confirm that several ids arrive as "a,b", that no ids arrive as "-1", and that each wrapper forwards the action and page unchanged.